The preferences lookups in svGoogleTokenServer pass a bare 0 as the access mode. That hides the intent from anyone reading the code and from lint. Both calls should say plainly that the app's preference store is private to the app. Nothing should change at runtime.

resetServerKeys and reloadServerValues each open the "com.lordalix.picbazr.app" SharedPreferences with getSharedPreferences(name, 0). The 0 works, but a reader has to know the mode constants by heart to see that it means private access. A stray literal there also invites someone to later "fix" it to a world-readable value. Context.MODE_PRIVATE is the named constant for 0, so swapping it in states the intent and keeps exactly the same behaviour. The department and lastCheckTime values read afterwards are unaffected.

I prefer this over pulling the preferences name and mode into a shared helper. That would be a larger refactor than this cleanup needs. Context is probably already imported, since mContext is used for the lookups, but I still need to confirm the import. Other getSharedPreferences calls elsewhere in the project probably pass 0 too and should get the same treatment for consistency. There is nothing new for a test to pin down. At most, an existing test that resetServerKeys and reloadServerValues still read the stored "department" value should keep passing.